The input method service class has accumulated code that IDE inspections keep flagging as redundant. There are casts that are not needed, a conditional whose two branches are the same call, a boxed boolean wrapped around a plain boolean check, and several locals that exist only to be returned or passed on once. None of this changes behaviour, but it makes a large class harder to read and hides real warnings among noise. I want these spots simplified so the class reads cleanly and the inspection warnings go away. Keyboard behaviour, suggestions and theming must stay exactly as they are.

This is a readability pass over one class, so my main rule is that every edit must be provably behaviour-preserving. Each spot I'm touching is something the compiler or IDE already treats as redundant. I'll go through them by kind rather than in order.

The most obviously odd one is in the composing-word commit path. There, `(autoComplete ? getCurrentInputConnection() : getCurrentInputConnection())` picks between two identical calls and then calls `commitText(composingWord, 1)` on the result. Either branch runs `getCurrentInputConnection()` exactly once, so calling it directly is equivalent whatever `autoComplete` holds. `commitCodePoint(primaryCode)` keeps following it, and the surrounding try/catch stays the same. In the same spirit, `Boolean.valueOf(prefsHelper.preferences.getBoolean(isThemeChanged, false))` boxes a primitive only for the `if` to unbox it again. Dropping the wrapper removes a needless box-and-unbox and changes nothing else.

Next are the pass-through locals. In the suggestion-adapter branch, `EditorInfo ei` is assigned and handed to `updateShiftState` straight away, so I can pass `getCurrentInputEditorInfo()` inline. In the connectivity check, `isConnected` is computed and returned on the next line, so the boolean expression can be returned directly. The short-circuit order stays `activeNetwork != null` first, which still guards the two method calls. In the theming method, a local `themeIndex` copies the field of the same name and is used only as the switch subject. I'll switch on `this.themeIndex` instead. Before doing that I need to confirm that nothing later in that method reads the local or writes the field between the copy and the switch. Otherwise the snapshot would matter. I expect it doesn't, but I'll check.

The casts need the most care. In `toggleSymbolsKeyboard`, `cycleSymbolsKeyboard` and `handleShiftKey`, the result of `keyboardView.getKeyboard()` is cast to `CustomKeyboard`. Removing the cast only compiles if the type of `keyboardView` declares `getKeyboard()` returning `CustomKeyboard`, probably through a covariant override in the custom view class. I still need to look at that declaration. If it turns out to return the framework `Keyboard`, the casts are not redundant and must stay. The later `==` comparisons against `arabicKeyboard`, `symbolsArabic1` and the others are reference comparisons, so they behave identically either way.

Similarly, the `(TextView)` casts on `inputView.findViewById(...)` in the Arabic suggestion loops are redundant only if `findViewById` is the generic `<T extends View> T` form. That is probably true given the compile SDK, but I'll confirm it compiles. The loop bounds, 1 to below 11 in the first loop and 1 to below 12 with `index < size` in the second, and the identifier lookup by `"tvArabicSuggestion_" + i` all stay as they are. I'm not restructuring those loops here.

I'm deliberately not doing broader refactoring, such as extracting helpers or reworking the theme switch. That would widen the review surface and break the guarantee that this is a no-op. Nothing outside this class needs to change. There's no new behaviour to test, so verification is mostly a clean build with fewer inspection warnings. Existing manual or instrumented checks should then show no difference: the shift key, symbol cycling and Arabic caps toggling should switch keyboards as before, the theme should be reapplied when the changed flag is set, committing a composing word should still insert the word followed by the typed code point, and the connectivity check should return false when there is no active network.